When a tweet is posted with location turned on, the reply carrying the location id can come back before the window has stored the id of its request. The post is then skipped, or the reply is read as an error. The reply should always be matched to its request so that the tweet goes out.

With the location box checked, the submit path calls Twitter.connection.requestLocationId(this) and stores what it returns in requestId. onResponse compares the incoming id with requestId: a response starting with "90" whose id differs is shown as an error, and otherwise a matching reply leads to submitPost. The connection probably answers on another thread. If it answers before the assignment finishes, onResponse compares against a stale requestId, so the reply is handled wrongly. I plan to make onResponse synchronized on the window and to do the request-and-assign inside synchronized(this). The reply then waits until the id is stored. Going through a guarded setter would not close the gap, because the id only exists once the request call returns.

The same race exists wherever an id returned by the connection is checked in a callback. So MainCanvas.signInStored, TweetListScreen's favorites and direct-messages request, and the timeline update in Twitter all get the same pairing. In Twitter the timeline request assigns activeRequestId inside synchronized(instance), and handleResponse probably needs to hold that same lock. I still need to check this. showProgress runs after the lock is released, which avoids blocking while the UI updates. I also need to confirm that onResponse never waits on something that the requesting thread holds, so the two cannot deadlock. A test should use a connection stub that calls back synchronously on another thread before the request call returns, and should check that submitPost runs instead of an error being shown.